On the home boutique section, a floor whose content list is null or empty makes the adapter skip binding entirely. When a recycled holder receives such a floor, it keeps the title, subtitle and text colors of whatever floor it showed before, so users see wrong labels. A floor with no content should bind normally, with an empty title and subtitle and the default black colors. Only a null floor should be skipped.

Today `convert` returns straight away when the item is null or its content list is null or empty. Only after that check does it take the first `BannerBean` and set `type_name` and `type_des` text and colors, then go on to the inner `HomeNoCartAdapter`. Because the early return happens before any view is touched, a recycled `HomeSingleViewHolder` keeps everything from its last bind. The existing comment even says so.

I can't just clear the two text views inside the early-return branch. Binding would then still stop before the inner adapter, and the nested list would also keep the previous floor's state. So I narrow the early return to a null item only. The first banner becomes nullable: it is null when the list is null or empty. Every read from it is guarded. The title falls back to an empty string, the subtitle reuses its existing `StringUtils.isEmpty` fallback plus a null check, and both colors pass null into `parseColor` with "#000000" as the default. I still need to confirm that `parseColor` treats null as missing and does not throw. The code after the header also still needs a look, to make sure it copes with a null or empty content list now that it runs for these floors.

A test should bind a floor that has content and colors, then rebind the same holder with a floor whose list is empty, and again with one whose list is null. Each time, both text views should be empty and black. A null item should still leave the holder untouched.